Performance list rows for remarks break when an entry has no date stored. The date column can be NULL, and instead of showing the row's name and remark, binding fails. Entries without a date should still display normally in the list.

Right now `bindView` reads the "datum" column with `cursor.getString` and passes it straight to `Global.StandardDbDateTimeFormat().parse`. For a NULL column `getString` probably returns null, and parsing null fails. The comment says unparseable values end up in the catch below, so the rest of the row is probably never filled in. A missing date is a legitimate state, not a malformed one, so it should not share that error path. I check `cursor.isNull` on the column first and keep `datum` as null in that case. Real parse failures of non-null strings still go to the catch as before.

The same guard goes into the Zahlung, Theoriestunde and Bemerkung recycler adapters. The Theoriestunde adapters also get "-" in place of the formatted date when the date is null. Here I still need to look at where `datum` is formatted later in this method, because a null date would fail at that point too. A test should bind a row with a NULL "datum" and check that the name and remark still appear.